Seven screen test classes, among them the game-over tests, each repeat the same Robolectric runner annotation, the same device and game fields, and the same setup that taps "start" from the menu. Reaching the game screen should be set up in one shared place, so that changing it means editing one spot.

Right now GameOverTest carries its own @RunWith(RobolectricTestRunner.class), its own Device and MainGame fields, and a @Before startGame that calls Device.atMenu(), taps "start" and casts device.screen() to MainGame. PanelsTest, ShopTest, RewardTest, PlayTest, StepsTest and WorldMailTest each hold the same block. I am moving it into an abstract base class in the screen package and having every test extend it. I prefer inheritance to a JUnit rule here because the tests read device and game directly as plain package-private fields, and those reads keep working unchanged. @RunWith is inherited, so the subclasses can drop it, along with the now-unused Device, RunWith and Robolectric imports, and Before wherever no @Before method is left.

The catch is StepsTest and WorldMailTest. Their startGame also sets GameData.SLEEPTIME to 1. If they kept that method name, they would override the base method and the menu tap would never happen. I am renaming their method to fastFrames. JUnit runs superclass @Before methods first, so the game screen exists before the frame time drops. ShopTest's @After is left as it is. The existing tests are the check: each should still find game set to a MainGame before its body runs.